After a buyer evaluates a received order, the badge on the "to evaluate" tab of my orders correctly disappears, but the order itself still shows up in that tab's list with a "查看评价" button. An order that has been evaluated should no longer be listed under "to evaluate". Its evaluation should still be reachable from the "all orders" tab. The test for evaluating an order should require both of these, so the tab's list and its count cannot drift apart again without a failure.

Today the evaluation test submits the goods evaluation and the shop ratings for order 5003. It then opens my orders at tab "4" and waits for badge 1 to read "1". It asserts that badge 4 is GONE, then takes the single row of tab 4 and clicks its "查看评价" button to reach the look page. So the test accepts, and in effect pins, the mismatch: the tab counts nothing to evaluate but still lists the evaluated order. That is the behaviour I want to end. An evaluated order should drop out of the "to evaluate" list just as it drops out of the count. The app-side filtering probably sits with whatever feeds that tab's list, and it still needs a look.

In the test, the to-evaluate tab should now be required to be empty. The shared rows(orders, tab, count) helper only waits until the MyOrderAdapter's data size equals the count and then lays the list out. With a count of 0 that holds at once, before the request has even come back, so on its own it would prove nothing. I therefore also wait until the adapter's getEmptyView() is non-null. I take that as the sign that the load finished and came back empty. It is worth a quick check that the empty view is only set once the response arrives.

The evaluation must still be reachable, so the route to the look page moves to the "all orders" tab. Rather than opening a second MyOrdersActivity, I switch the existing screen's my_goods_viewpager to item 0 and take its rows with a count of 3, which is what this user's orders amount to. There I find "查看评价" and click it. This keeps the rest of the test unchanged: the OrderEvaluateLookActivity built from the next started intent and the wait for its list to hold two items. The class comment needs to say the order is neither counted nor listed to evaluate, and the inline comment should say the all-orders tab shows the order with its evaluation to see.

So the test pins three things: badge 1 reads "1" and badge 4 is gone; the to-evaluate list finishes loading with no rows; and the all-orders tab holds three rows, one of which opens the look page showing both evaluations.